The update dialog builder's method names contradict what they do: the "title" methods fill the dialog's message field, and the "message" methods fill its title field. Anyone reading or calling the builder is misled about where each text ends up. The names should match the field each one sets, and the update dialog should still show exactly the same text as it does today.

In CustomDialogBuilder2, setTitleFromResource puts R.string.soft_update_title into params.message. setMessage(CharSequence) and setMessageFromResource both write params.title, the latter with R.string.soft_update_info. The Javadoc even warns readers about the inversion, which shows the names are the problem and the assignments are not. I could instead swap the assignments so each method fills the field its current name implies. That would change what users see, because update info would move into the message slot and the "update title" string into the title slot. So I am only renaming: setTitle and setTitleFromResource for the methods that write params.title, and setMessageFromResource for the one that writes params.message. I will also reword the Javadoc and give the parameters clearer names (title, listener).

Because the two resource-method names swap rather than simply change, any caller of them left unchanged would still compile but silently do the opposite of what it did before. UpdatePrompter needs its calls flipped so that info.message and the fallback resource still go to params.title and the soft_update_title string still goes to params.message. Other callers probably exist and still need a look. A test should check params.title and params.message after each of these calls, including the branch where info.message is null.